The XML message codecs produce a flood of compiler warnings, mostly unchecked casts, every time a codec is fetched from the codec factory or a new message object is taken from the object factory. The codec factory and object factory already hand back the right types, so these casts add nothing but noise. They hide warnings that matter. Each codec should fetch its nested codecs and create its message objects without casting, so the build is warning-clean. Encoding and decoding of every message must behave exactly as it does now.

Right now XMLTradeCreateRequestCodec casts the result of codecFactory.getCodecByType and codecFactory.getCodecByName to Codec<MessageElement> everywhere it needs a nested codec. That happens in the encode branches for MessageRouting, TradeReqID and Trade. It happens in the decode branches for the plain tags, which look up fixed types 6, 197 and 16. It happens in the typed-attribute branches, which look up a codec by name, and in the custom-field branch. Decode also casts objectFactory.newTradeCreateRequest() to TradeCreateRequest. A cast to a parameterised type is unchecked, so each of the codec lookup sites yields a warning. This file has no @SuppressWarnings on these lines, so they all surface in the build.

The casts add nothing because the factories probably already declare the precise return types. The codec factory lookups probably return Codec<MessageElement>, or a generic type that infers to it at the assignment. newTradeCreateRequest probably returns TradeCreateRequest. I still need to confirm those signatures in the factory interfaces before relying on this. If a lookup still returned a wildcard type, dropping the cast would turn a warning into a compile error, and I would see that immediately. The encode side assigns to a local named codec that is declared earlier in the method. I am assuming it is typed Codec<MessageElement>, so I will check that as well.

One alternative is to keep the casts and annotate each site with @SuppressWarnings("unchecked"), as some sibling codecs already do. That only hides the warning and leaves a cast that lies about where the type guarantee comes from. Removing the cast lets the compiler check the assignment against the declared signature, which is stronger. In files that already carry the annotation, I am only removing the cast at each site for now. The annotations could probably be cleaned up afterwards once nothing unchecked remains under them.

Behaviour should not move at all. The null checks after each lookup stay as they are. So does the behaviour where a missing codec silently skips a field on encode, and the reflection-based setter lookup in the typed branches. The downcasts on decoded values, such as (MessageRouting) codec.decode(...), (TradeReqID) and (Trade), must stay. decode returns a general element, and those casts are what the comment about codec type 6 refers to, so that comment remains accurate. The custom-field branch still receives a plain Object from decode, and the change does not touch that either.

The same pattern repeats across the other XML codecs. XMLRPCResponseCodec, XMLRemoteInformationCodec and XMLHolidayCodec all cast their codec lookups, and XMLRPCResponseCodec also casts newRPCResponse. I am clearing them all in one pass so the warning count actually drops, rather than fixing a single class. Any codec I miss will keep compiling, just with its warnings. After the sweep I should grep for remaining "(Codec<MessageElement>)" occurrences.

Since this is meant to be behaviour-neutral, the tests should pin down that nothing shifted. A TradeCreateRequest with MessageRouting, TradeReqID and Trade populated should encode and decode back to an equal object. The typed-attribute form, where a field carries a type and is decoded through getCodecByName, should set the value through its setter. An unknown type name should leave the field unset instead of throwing. A nested decode under a different field name should still stop at the right closing tag. The build itself should show no unchecked-cast warnings from these codec classes.